A video or voice call in progress is never charged. The call screen receives the paid seconds and the order number when the call opens, but only writes them to the log. The call then runs for as long as the two sides stay connected, and the user's diamonds never go down. The call should be billed against its order when it starts and once for every further minute. It should end, the same way a hang-up does, when the paid time runs out or when the server refuses a charge. The server's refusal message should be shown to the user.

Right now TRTCMainActivity reads "Second" and "orderno" from the intent only to build a log line. After that it ignores both. The tick runnable raises `seconds`, refreshes the time text and schedules itself again, and that is all it does. So the call goes on until the user hangs up, the peer sends "挂", or LIVEOVER arrives. Nothing ties the call to the order it was opened for, and the paid time puts no limit on it. This is the whole gap: the values are already passed to the screen and are simply never used.

I'll keep both values in fields. `second` is the paid time and `orderno` is the order to bill. The log line can then use those fields instead of reading the extras a second time.

I'll write a `charge()` method that calls the charge/video endpoint through apiService. Its map follows the same pattern as the other requests in the app: uid, the peer as aid, the order number, and the usual client fields and sign. I still need to check that `videocharge` is declared on the service interface with that map and that it returns `HttpResult<JsonObject>`. I'll call `charge()` once in initData, before the first tick, so the opening minute is paid up front. Then the tick calls it again whenever `seconds % 60 == 0`.

The order of checks inside the tick matters. The tick first tests whether the paid time is used up (`seconds >= second`). If it is, the tick calls hangUp and returns without posting itself again. Only when the paid time is not used up does the tick consider charging. Because of this, the call is never billed for a minute it will not get. With 180 seconds and a price of 30, the charges come at 0, 60 and 120, and the call ends at 180. 100 diamonds go to 70, 40 and then 10. I'm reusing hangUp rather than writing a separate shutdown. That way every way out of the call sends "挂", resets zhuangtai to "0" and unbinds the host in the same manner.

A refused charge means any non-"0" errno. In that case the screen toasts the server's errmsg and hangs up. The refusal is ignored if `ended` is already set, because the answer may come back after the call has already closed for another reason. A network error only shows a toast and leaves the call running. A failed request is not a refusal, and a short drop should not cut off a call the user has paid for. I should also note that a missing "Second" extra falls back to 0, which would end the call at the first tick. Every place that opens this screen therefore has to pass the paid seconds. The answer path in JietingActivity should be checked for this.

The class comment needs updating to say that the call is charged and can now end in two more ways. For tests, CallScreenTest should open the screen on a real order created in the test server's store, with 180 seconds, instead of a placeholder order number. One test should give the user 40 diamonds. The first charge then leaves 10, the second charge is refused after 60 simulated seconds, the screen finishes, and the latest toast is the server's shortfall message. After that, zhuangtai should be "0" and the hang-up and unbind should have happened. The answered-call test in IncomingCallTest should follow the balance down through 70, 40 and 10, then check that the screen finishes when the paid time runs out, that the gold record is named "视频通话", and that "挂" is sent. A shared `gold()` helper in CallCase will let both test classes read the balance.